When a media folder finishes loading, the list's listener is told that loading has started, not that it has finished. Anything waiting for the end of a load, such as hiding a progress indicator, never gets that signal. The list adapter should also use the current adapter type the fragment holds and take the server's configured address, so thumbnails and entries resolve against the same base as the rest of the browser.

Right now `AdapterSetupTask.buildAdapter` creates a `FileListAdapter` from the fragment's `fileList`, playback controller, `showThumbnail` flag and `serverConfig.host`, and stores it in `fragment.menuAdapter`. The fragment now declares that field as `MediaListAdapter`, so the import and the constructor call have to change to match. The fragment also takes `rootPath` from `serverConfig.url`. I'll pass `url` as the adapter's base instead of `host`, so the adapter builds paths from the same value. A null `serverConfig` still gives a null host, and the early return when `fileList` or the activity is null stays as it is.

In `onPostExecute`, the `loaded` guard fires once per completed load and then clears the flag. Because it runs after the adapter is attached, calling `onLoadStarted` there reports the wrong event. I'll call `onLoadFinished` and keep the one-shot behaviour. `reloadList` now builds the task with only the fragment, so this class's constructor still needs a look to make sure it matches. A test should check that one finished load triggers exactly one `onLoadFinished`, and that a second post-execute with `loaded` false triggers none.